When I edit a saved blood pressure reading and change only the pulse, pressing back leaves without asking, and the change is silently dropped. Changing the pulse should trigger the same "discard unsaved changes?" prompt as other edits. Separately, confirming that prompt should close it cleanly before leaving.

The back handling shows a confirmation dialog when `hasChanges` is set, and otherwise goes straight to `navigateToHistory()`. The diastolic picker routes through `CallbackDispatcher`, which probably sets `hasChanges`. The pulse picker's listener only stores `pulseValue`, so a pulse-only edit never marks the form as dirty. I'll set `hasChanges` in that listener whenever `newVal` differs from `record.pulse`. I'm comparing against the stored record rather than `oldVal` so that the flag reflects a real difference from what is saved. It stays set if the user scrolls back to the original value, which errs toward asking. Also, the confirm button calls `navigateToHistory()` and `finish()` without dismissing the dialog, which risks a leaked window. I'll dismiss it first.

The test should open an edit, change only the pulse, and press back. It should assert that the dialog is showing, then cancel via `cancelItemEdit`. It should then save and check that the new pulse persists with the expected `bpCondition`.